On the forgot-password screen, entering a well-formed address that belongs to no account gets an error about the address being malformed. The user should instead see "No account uses this email." so they know to try another address or sign up.

Today the forgot-password flow seems to lump every failed reset into one invalid-email message. So a correctly typed address with no account gets the same feedback as garbage input. The likely cause is that the screen, or the backend response it reads, does not tell "unknown account" apart from "bad format." I want that case to get its own message. Related checks elsewhere need the same care: in AccountCredentialsTest, a conflicting address should show error_email_conflict and a malformed one error_email_invalid, and a changed email should be mailed a confirmation code. Those live in other code, and I still need to look at how the reset handler maps backend errors.

In LoginActivityTest, before the existing reset for nora@example.com, I'll enter nobody@example.com, tap resetPasswordButton, and wait until the screen shows "No account uses this email." The existing success path then runs unchanged, which confirms the error doesn't block a later valid reset.